Across the app, one-button alert dialogs are built by calling a helper with an unclear name, `androidx.core.a.p`. Nobody can tell what it does from the call site. The rooted-device dialog in the splash screen, and the error dialogs in many fragments, should go through a clearly named shared dialog helper in the base UI package. The dialogs themselves should behave exactly as before.

In SplashActivity, the rooted-device check puts its dialog in `rootedDialog` by calling `androidx.core.a.p(this, rootedMessage, "Device is rooted", ...)`. It guards the call with `rootedDialog == null && !isFinishing`. The dialog's confirm action calls finishAffinity. That call looks like it lives in an androidx package, but its name says nothing, and the same unclear call is spread across the dashboard, driving-insight, events, contact-us, demo-user, smart-watch, payment and vehicle-location fragments. I want every call site to go through `DialogUtils.showOneButtonDialog` in `ui_modules.base`, so the intent reads clearly.

I'm keeping the argument order, meaning context, title, message, button text and listener, identical to today's calls. That way each site only needs its import and the callee name changed, and the null-check and isFinishing guards stay as they are. I still need to confirm that the helper returns the same dialog type these fields hold, and that it accepts nullable activity, title and message the way the current calls pass them. A test should pin down that the rooted dialog still shows once, with the same text, and that confirming it still closes the task.